In the feature XML reader, the variable and parameter holding the positions of the primary key columns is called `keyness`. The name is vague. It reads like a flag or a score, not an array of column indices, so anyone reading `createFeature` or its Javadoc has to work out from the loop what it holds. I'd like it renamed to say plainly that it contains primary key column indices. Behaviour should stay exactly the same: same key construction, same handling of null and of missing attribute tuples.

Right now the reader asks `LabelXMLHelper.getPrimaryKeyIndices` for the key column positions, using the `KeyColumns` child and the column names. It stores the result in a local called `keyness` and passes that to `createFeature`. There, if it is non-null, a `keyAttributes` array of the same length is built by indexing into `attributes`, so `{0, 2}` picks the first and third attributes. The helper's own name already says what the value is, while `keyness` hides it. I'll rename it to `primaryKeyIndices` so it matches the helper that produces it.

It's a pure rename, and it has to be complete. That covers the local in the reading method, the argument passed to `createFeature`, the parameter in the method's signature, the `@param` tag in the Javadoc, the null check, the array allocation, the index lookup, and the inline comment that explains the positions. Missing the Javadoc or the comment would leave stale wording behind. `createFeature` is static and package-visible, and only its parameter name changes, so callers don't need edits. Renaming a parameter doesn't affect compiled callers either. I'm doing the same kind of tidy-up elsewhere, such as renaming a terse `w` to `connectionElem` in a DB layer XML handler, so this fits that effort.

Nothing about edge cases changes. A null index array still means no primary key. A feature with no AttValueTuple still leaves both the attributes and the key null. Out-of-range indices behave as before. An existing test that parses a feature set with `KeyColumns`, and one without, should pass unchanged. It's worth checking that such tests assert the key attributes' order, because that is the behaviour this rename must not touch.